The web-page screens (the vitamins and supplements page, "our promise" page and similar) can leak a window when the user leaves while the loading dialog is still up. Pages also don't fit the screen on load. Both should be fixed.

Right now loadUrl turns on JavaScript, wide viewport and file access, but for overview mode it only calls getLoadWithOverviewMode(). That is a getter whose result is thrown away, so overview mode is never turned on and wide pages load zoomed in instead of fitted. The fix is to call setLoadWithOverviewMode(true), which matches the intent next to setUseWideViewPort(true). The same slip is in OurPromiseUrlPage and probably in other WebView screens that need a look.

The second problem is lodingProgressDialog. It is shown while the page loads, and a background thread _trd1 is started. If the activity is destroyed mid-load, the dialog is still tied to the dead window. I dismiss it in onDestroy before calling super. I need to check that lodingProgressDialog is always set before onDestroy can run, because a null reference would crash. A test should finish the activity while loading and confirm no leaked-window error.